The settings screen and the code around it describe Compose state with a mix of in-house wrapper types (FloatState, IntState, MutableValue, ReadableValue) and unclearly named types such as e0.b1_2 and e0.j1_2. The objects created in the navigation graph and the brightness sync code are the standard Compose state holders, so each hand-off between these classes means a type mismatch or a cast, and the code is hard to follow. The settings screen should accept and use the standard Compose state interfaces directly, with no change in behaviour.

Right now SettingsScreen stores and takes its state through runtime.FloatState, runtime.IntState and runtime.MutableValue. Inside invoke it reads autoBrightnessState as a runtime.ReadableValue. brightnessLevel, brightnessModeState and sliderEnabledState are FloatState. sliderConfigState is IntState. The three boolean-like states (autoBrightness, lowBattery, unplugged) are MutableValue, and their values are read with a cast of getValue() to Boolean. The code that builds and feeds these states is moving to Compose's own interfaces. AppNavGraph holds MutableState, State and MutableIntState. BrightnessSettingsSync writes through MutableFloatState.setFloatValue and MutableState.setValue. So the screen's parameter types have to match.

The mapping follows the way each field is used, not a single blanket type. Fields that were FloatState become MutableFloatState. IntState becomes MutableIntState. MutableValue becomes MutableState. The one place that only reads, the local autoBrightness, becomes State, which matches the read-only role ReadableValue had there. I could make every field a plain State or MutableState and unbox by hand. That would throw away the primitive float and int specialisations and force Float/Integer casts at each read, so I keep the typed primitive variants. The constructor signature changes in step with the fields. The local copies in invoke (brightnessLevel, modeLevel, lowBattery, autoState) change too, so nothing reaches the old types.

The import block needs tidying as part of this. The four runtime.* state imports go and the four androidx.compose.runtime ones come in. The Applier import moves below android.content.Context, and common.MathUtil moves down next to the other imports it now sits with. These are only reorderings. MathUtil is still imported, so any use of it keeps compiling.

The edge cases are about behaviour that must not move. The brightnessLevel captured in the remembered block is still taken only on the first composition, when rememberedValue() equals Composer.Companion.getEmpty(), so it keeps the value seen then. The branch on autoBrightness is unchanged: when it is false, only the permission request is shown and the cards and toggles are skipped. The lowBattery reads and the writer that is rebuilt only when context changes also stay as they are. The casts of getValue() to Boolean carry over unchanged, because MutableState is untyped here just as MutableValue was. Any call in the parts of this file I am not touching that uses the old accessor names, in the style of setFloat or the short int setter, still needs a look. The Compose interfaces use setFloatValue, getFloatValue, setIntValue and getIntValue.

Other work has to land with this. AppNavGraph, BrightnessSettingsSync and BrightnessSettingsFunction are switching their fields and casts to the same Compose types. Whoever constructs SettingsScreen probably passes objects that need to line up with the new parameter list, and I still need to check that call site. Any remaining references to runtime.FloatState and the related wrappers elsewhere in the project need to be found. They can then be removed or kept on purpose.

A test should construct SettingsScreen with real Compose holders, from mutableStateOf, mutableFloatStateOf and mutableIntStateOf. It should check that a false autoBrightnessState shows only the permission request and a true one shows the cards and toggles. It should check that changing brightnessLevel after the first composition does not change the remembered value. It should check that a lowBatteryState update is seen on recomposition. Together with a clean build, that pins down that the type change leaves behaviour alone.